The WeChat callback activity identifies a mini-program launch response by comparing the response type to a bare magic number, 19. It is hard to read and fragile if the SDK's value ever changes. The check should use the SDK's own named definition for that response type.

Right now onResp in WXEntryActivity compares resp!!.type against the literal 19. A comment is the only thing explaining that 19 means the response from launching a mini program. When the type matches, the code casts resp to WXLaunchMiniProgram.Resp and logs its extMsg. The number works, but nothing ties it to the SDK. Someone reading or changing the code has to trust the comment, and the check would quietly break if the WeChat SDK ever renumbered its commands.

The OpenSDK already publishes this value as COMMAND_LAUNCH_WX_MINIPROGRAM in ConstantsAPI. So I import that and compare against it instead of defining my own local constant, which would just be another copy of the magic number. The comment stays but loses the number. Behaviour should be identical as long as the constant equals 19, which is worth confirming against the SDK version in use. The non-null assertion and the cast stay as they are. Nothing else needs to change.